On the order search results screen, typing a new order number in the search box loads the first page of results for it. Pull-to-refresh and loading more pages then go back to the order number the screen was opened with. Refresh and paging should follow the most recently searched number, so the list stays consistent.

In the editor-action handler, the typed text goes straight into loadOrders as order_bn. The field orderBn is never updated there, and the existing comment says it plainly: refresh and paging keep using orderBn from the intent. The refresh and load-more paths probably call loadOrders with orderBn, which is why they fall back to the original query. The simplest fix is to record the query inside loadOrders itself by setting orderBn = order_bn. That way every caller keeps the field in sync, and I don't have to patch only the editor handler.

I'll do the assignment after the "不得少于6位" length check returns. That keeps a rejected short input from replacing the last valid query. Both the isAccount and non-account branches then see the updated value. I'll also rewrite the comment to match the new behaviour. A test should search for a new number, then refresh and page, and check that the requests carry the new number, and that a too-short entry leaves the earlier one in place.